Each time a view attaches to the daltevel presenter, a new subscription to the error text stream is created, but the previous attach's subscription stays alive. After several attach cycles, one error shows several dialogs, or a dialog goes to a stale view. Only one error subscription should exist per attached view.

Right now onViewAttached subscribes to errorHandler.errorTextStream. It filters through LoggingInfoPredicate, observes on uiThread, and subscribes with the view's error consumer and ErrorDialogErrorConsumer.INSTANCE. The resulting disposable goes into compositeDisposable, which is cleared only on destroy, going by the comment that every subscription from init and onViewAttached lands there. Nothing disposes the error subscription when a view detaches and another attaches. So the subscriptions pile up, and each one keeps reacting to errors and holding the earlier view.

I keep a reference to the current attach's error disposable in a nullable field. On the next attach, just before the new subscription, I remove it from compositeDisposable. CompositeDisposable.remove also disposes it, so one call both unregisters and stops the old subscription. Clearing the whole composite is not an option because it also holds the init subscriptions. On the first attach the field is null, so nothing is removed. A test should attach twice, emit one error, and check that only the second view's consumer gets it and the dialog consumer fires once. I still need to check whether detach should dispose it too.